A text ad whose text is empty is accepted as valid and goes down the success path, so a blank text ad can be displayed. Only a missing (null) text is treated as an error today. Empty text ads should be rejected the same way null ones are.

In AdRequestTask's run logic, hasError is set for None or Unknow types, for a Banner with no image, and for a Text ad whose text is null or whose length() is below 0. A string length can never be negative, so that second half never fires. The existing comment already admits the check only catches null. The result is that an empty string counts as a valid text ad and reaches the !hasError branch.

The fix is to compare length() to 0 and rewrite the comment to say that null or empty text is an error. I am keeping the null test first so the short-circuit still protects the length() call. I am not treating whitespace-only text as empty. That would be a policy change beyond what the broken check meant to do, and I don't know what the server actually sends. A test should feed in a Text response with null text, then one with empty text, and check both take the error path. A one-character text should still succeed. Banner and None handling should stay unchanged.